The store tab's category grid shows wrong content once it scrolls. Cells that get reused keep the icon and name of whatever category they showed first. The spacing view stays hidden on cells where it should be visible.

The loading screen has problems too. When the category request succeeds, the loading view never gives way to the content. When the response body can't be parsed, nothing tells the user something went wrong.

Every cell should show its own category and the correct spacing. Loading should end in either the content or the error view. Returning to the tab should also let the refresh logic run again.

In the grid adapter's getView, the icon, the category name and the spacing visibility are all set inside the branch that runs only when convertView is null. A recycled view skips that branch and only reads the Holder from its tag, so it comes back with stale data. The spacing rule is also one-way. It hides view_spacing when (position + 1) % 3 == 0 but never shows it again, so once a hidden cell is recycled at another position it stays hidden.

The fix is the standard holder pattern. The null branch only inflates the view, finds the child views and sets the tag. Binding moves below the if/else so it runs for every call: displayImage with the icon, setText with getCatagoryname(), and an explicit else that sets view_spacing to VISIBLE. I could rebuild a new view every time instead, but that throws away recycling for no gain.

In the category-loading callback, the success path sets up the header and the layout manager but never tells loadingLayout that it is done. I add showContent() at the end of that block. The JSONException catch only prints the stack trace, so a malformed body or a missing "data" key leaves the user on the loading state forever. I add showError() there. I still need to check that loadingLayout exists and is initialized before this callback can fire, and whether other failure paths, such as network errors, already show the error view.

onResume now resets stophandler to false before calling getCommonProductClass(). The flag is probably set somewhere when the fragment pauses or stops, to halt a repeating handler. Without the reset, coming back to the tab would leave that handler stopped, so I should confirm where stophandler is set to true.

Tests should pin down these cases. Scrolling a long list must give every cell its own icon and name. Cells at positions where (position + 1) % 3 != 0 must show the spacing even after being recycled from a hidden position. A malformed response must lead to the error view, and a good one to the content view.